When a shopper picks a filter option in the search filter dialog and the request fails, for example because the connection drops, the dialog should fall back to the filter as it was before the pick. It should not stay stuck in a loading or error state. Nothing in the tests covers this path yet, so a regression here would go unnoticed.

The dialog's view model exposes a modelLiveData holding a UiState, plus a filtersFailedEventsView that fires when a filter change fails. I want a test that pins down one thing. After a failed change, the model is back to UiState.Success, meaning the previous filter is shown again rather than an error or loading state. The test opens the filter, goes into the "Marke" facet and waits until the model is Success. It then stops the test server so that clicking "Veloria" fails. Stopping the shared server is risky for later tests, so I restart a fresh AppServer in a finally block, point the app at it and reassign server.

One subtlety is that after the failure the rows rebind and the checkbox gets reset. If the checkbox still looks pressed, that rebinding could probably be read as a second user click and start another change. I simulate a real touch instead: set isPressed true, click, then set isPressed false before idling the main looper. I idle for 250 ms, presumably past any debounce, and then wait for the failure event. Only after that do I assert the Success class.